ImportantMessageViewModel, like several sibling view models, builds its error-handling stage with `B_2` from the `Nc` package. That helper is opaque and unclear, and it makes the pipelines hard to read and maintain. The error-recovery step should read as ordinary kotlinx.coroutines flow code, with no change in behaviour.

Today the query flow `n` is built with `DocumentRefFactory.queryFlow(...).mapLatest(FirestoreResultMapper(...))`. It is then handed to `B_2(n, ConfigCaseViewModel(logger, this, null, 4))`, and the result goes into `stateIn` to produce `importantMessage`. The two-argument form of `B_2` is used across the config view models with a `ConfigCaseViewModel` error handler. The three-argument form, with a trailing 3, is used elsewhere as a per-item action. So the two-argument call here is probably the standard `catch` operator. I'll write it as `n.catch(...)` and import `kotlinx.coroutines.flow.catch`. That depends on `ConfigCaseViewModel` fitting the `catch` lambda shape, which I still need to check.

The `Nc.B_2` import goes away. The sibling view models get the same rewrite, and so do the places that type a value as `B_2`, which become `Flow<*>`. A test should check two things. An upstream exception should still be routed to the handler instead of crashing `stateIn`. And the state should stay on Loading until the first query result arrives.